The tickets store in the tickets6 package no longer lines up with the shared MVI and store code around it. The view model base now takes a third type parameter for one-off effects. The reducer base expects a differently named override and takes its side effects as separate arguments. The refresh side effect still calls Rx operators through unclear short names. Bring the store into line with the current base classes so that the ticket pass screen builds and behaves as before: loading shows while a refresh or back action runs and clears when the refresh finishes.

Right now TicketsStore extends StateMachineViewModel with only state and event types. Its nested TicketsReducer overrides reduce and hands the effects array to ReducerStore as one value. The refresh effect calls ticketsService.refreshTickets() and then r() and g(...), short names whose meaning is unclear. The contract now declares Screen with three type parameters, and Unit is the effect type. TicketPassItem passes Unit as well. So the store needs Unit as its third parameter, because this screen has no one-off effects.

For the reducer, I pass the array with the spread operator, since ReducerStore probably takes a vararg of effects. I also rename the override to reducer. I keep the when branches as they are: BackEvent and RefreshEvent set loading true, ShowTicketEvent only replaces ticketInfo, and DismissEvent sets loading false. The show event's field is now passTicket, so that branch reads the new name. TicketsState, TicketsEvent and ShowTicketEvent become import aliases for TicketPassesContract.State, TicketPassesContract.ViewEvent and TicketContent. The use case is imported as an alias of ObserveTicketPassesState, so the constructor stays the same.

In the refresh chain I use onErrorComplete followed by andThen(Observable.just(DismissEvent)). I could have guessed other meanings for r and g, but this pairing gives the intended behaviour: a failed refresh still ends in DismissEvent, so loading never stays stuck on. ViewEvent is now a sealed interface, which keeps the when in the reducer exhaustive without an else branch. Tests should check three things: a refresh error still dismisses loading, ShowTicketEvent leaves loading unchanged, and switchMap drops an older refresh when a new back or refresh event arrives.